The activity and fragment code that finds views and posts deferred work relies on helpers with unclear names: a view lookup is reached as e_2.n from l9, the runnable used for ad containers and delayed tasks is androidx.activity.e_2, and a token callback is p_2. Nobody reading GameActivity can tell what these calls do without tracing them. I want these call sites to read plainly and say what they do. Behaviour should stay exactly the same, including which view id is reported when one is missing.

Right now GameActivity builds its binding by calling e_2.n(view, id) for ad_view_container, loading, scores_row, tabs and view_pager. Each call is null-checked, and missingId tracks the view that failed. Once the binding is built, it posts new androidx.activity.e_2(11, this) onto the ad container so that the runnable runs after onCreate. The names e_2 and n say nothing about what they do. e_2.n is used the same way as the AndroidX child-view lookup that view binding uses, so I will call ViewBindings.findChildViewById directly and drop the l9.e_2 import. The runnable class has an equally unclear name, and it is shared by several screens through an int code: 11 here, 17 in LeagueActivity, 15 in MainActivity, 13 and 20 in TeamFragment. TeamActivityTask also calls its static banner method. I will rename it to ScreenRunnable so the code says it is a per-screen task dispatched by an int code.

I am renaming rather than adding small wrappers in each activity. A wrapper would hide the unclear name but would still leave two names for one thing. Every caller has to move together: LeagueActivity, MoreTeamsActivity, MainActivity, TeamFragment and TeamActivityTask. In MainActivity the p_2 token callback becomes TokenHelper. Other files probably refer to these classes as well, so I still need to search the project for any remaining e_2 or p_2 references.

The nesting, the null checks and the missingId bookkeeping stay as they are. A null from the lookup still falls through to the same exception path. Tests should pin down three things. With a layout missing view_pager, the exception should name view_pager. With a complete layout, the binding should hold all five views. The posted runnable should still carry code 11 and run only after onCreate returns.